View lookups throughout the app still cast the result of findViewById to the concrete widget type, even though findViewById is generic on current SDKs. The casts are noise and trigger redundant-cast warnings. They should be dropped everywhere, with no change in behavior.

In BuyDialog, the dialog's window is sized and centered, and then the DatePicker, the confirm TextView and the NumButtom counter are fetched with explicit casts on window.findViewById. Since Window.findViewById, Activity.findViewById and View.findViewById now return a generic type that is inferred from the assignment target, these casts add nothing. The same pattern appears in the activities, fragments and adapter view holders. I plan to delete the cast only and leave the call as it is, rather than switching to view binding or another lookup helper. That keeps the edit mechanical and easy to review.

Runtime behavior does not change, because the implicit cast still fails in the same way if the id resolves to a different type. One point needs a check: the project probably has to compile against an SDK where findViewById is generic (API 26 or later). A clean build with no new warnings is enough to confirm the edit. Opening the buy dialog and checking that setMinDate still takes effect is a useful sanity check.